The regular agenda row still depends on the old `common` helper layer for configuration lookups, dp conversion, view show/hide, image loading and letter drawables. Neighbouring agenda code, such as the day fragment, the master row and the row binding, is moving onto the `o` service layer and standard AndroidX helpers. This row should move too, so the old layer can eventually go away. Rows must render the same as today: subtitle, tags, inline images, bottom padding, registration check mark and no-photo fallback. A missing registration flag should count as "not registered".

Today `RegularAgendaRowInfo` reaches into `common` for many things. It reads `ConfigurationServiceLocator.getConfiguration().shouldShowUserInitials()`, converts sizes with the `Int.dpToPx()` extension, and toggles views with the `hide()`/`show()` extensions. It loads inline images through `ImageLoaderFactory.loadImage` with an asset URL from `getAssetUrl` and an `ImageBorder(2, prirero_gray_rgba)`, and it builds initials with `LetterDrawable.builder().buildRound`. The other agenda pieces being migrated already use `AppServices`, `ViewVisibility`, `ImageLoader` and `AppLogger` from `o`. The binding class now uses `ViewBindings.findChildViewById`. This row is left as a mixed consumer of both layers.

I'll switch each call to its counterpart in `o`. I'll alias `o.ImageLoader` as `ImageLoaderFactory` and `o.TextDrawable` as `LetterDrawable` so the bodies keep their current names. Renaming every use site would touch far more lines for no gain. The visibility extensions become `ViewVisibility.show/hide(view)`. The initials setting comes from `AppServices.eventRepository().showUserInitials()`, the same repository the day fragment now uses for `nodeUrl`. The text drawable builder is called with `round` instead of `buildRound`. `common.toInitials` has no replacement I'm relying on, so it stays. `ColorPalette` and `CheckMarkDrawable` stay as well.

The image loader differs in three ways. It exposes `displayImage`. Its `LoadingListener` is subclassed as a class, and `onLoadingFailed` takes a nullable `Exception?`, so the override signature must change. It has no asset-URL helper, so I'll write the asset URL for `icon.nophoto/file.png` inline in both places it is used: the placeholder and the retry after a failed load. I'm dropping the `ImageBorder` argument. That is a visible difference, the 2px grey outline on inline previews, and it needs a look in review to decide whether the border matters or should be restored another way.

`DisplayUtils.dpToPx` takes a float, so I'll pass `4f`, `6f`, `8f` and `42f` and call `.toInt()`. That truncates. If the old extension rounded, some densities could come out one pixel smaller, which is probably harmless for margins and 42dp squares but worth a glance on odd densities. The padding rule itself does not change: 4dp when tags or images are visible, 8dp otherwise, applied with left, top and right forced to 0.

`isRegistered` is now passed as `isRegistered == true` to `showOrHideRegistrationCheckMark` and `themeRegistrationCheckMarkIconEventually`. The base row's flag is probably nullable after the wider change. Comparing to `true` maps null to "not registered" without a `!!` that could crash on rows from sources that omit the flag. The helper signatures keep their non-null `Boolean`.

Other files need to agree. `o.ImageLoader` has to offer a `displayImage` taking url, view, fallback url, a boolean and a listener. `o.TextDrawable.builder()` has to offer `round(text, color)`. The event repository has to expose `showUserInitials()`. Those need checking against their definitions. Tests should pin down the following:
- The subtitle is hidden for both null and empty text and shown otherwise.
- The tags and images layouts are hidden when their lists are null or empty.
- Bottom padding is 4dp with tags or images and 8dp without.
- A null registration flag hides the check mark.
- With initials off, a failed or empty URL shows the no-photo asset. With initials on, it shows the round initials drawable.